The theme picker adapter still reads settings through the old preference manager while the rest of the app uses the shared preferences store. Callers outside the adapter also cannot change which thumbnail is marked selected. Both should work so the grid's highlight stays in sync with the saved background.

ThemeAdapter imports PrefManager from the old sharepreferences package. ThemeActivity already uses app.prefs.AppPrefs under an alias, so the two can disagree about where the saved theme lives. I'll import AppPrefs aliased as PrefManager. That way the existing PrefManager references inside the adapter keep compiling without renaming each call site. I still need to check that AppPrefs offers the same members the adapter calls.

updateThemeSelect is private today, so only the adapter can move the highlight. The screen needs to set the selection directly, for example when it restores the saved background, so I'll make it public instead of duplicating the matching logic in the activity. The function compares each row's drawable, skips rows with a null theme (the ad slots), and relies on distinct ids so at most one row ends up selected. A drawable that matches nothing clears every selection. I still need to check whether it refreshes the view or leaves that to the caller. A test should confirm that exactly one row is selected, that ad rows stay untouched, and that an unknown drawable leaves nothing selected.